In the device view, safe resources are supposed to be listed before unsafe ones, but the sort does not do this. Safe resources should come first, and resources with the same safety type should keep their relative order, so the list reads predictably.

In `DeviceViewSorter`, when both elements are resources, the code compares `getSafetytype().getLiteral()`, a String, with `Safetytype.SAFE`, an enum value. That `equals` can never be true, so every pair of resources falls into the else branch. According to the existing comment, that gives 1 + 0 = 1, so e1 is always placed after e2. Safe resources are never moved ahead, and the comparison gives 1 whether the arguments are (a, b) or (b, a), which is inconsistent.

Comparing against `Safetytype.SAFE.getLiteral()` fixes the type mismatch. But only checking e1 would still give a nonzero result when both resources share a safety type. So I work out whether each side is safe. Equal safety gives both weights 0, which keeps the order. Otherwise only the safe side wins. A test should cover safe vs unsafe, unsafe vs safe, and two resources of the same type returning 0.